Our analytics helper class has a batch of event methods carrying a stray "2" suffix: sendTextEvent2, receiveFileEvent2, pincodeEnableEvent2, webMailInEvent2 and so on. Each already logs itself under the plain name, and one plain-named method, webMailInEvent, exists only to forward to its "2" twin. Callers across the app must use the odd names, and the debug logs never match the method actually called. Please give these methods their plain names and update every caller. The analytics event names sent to the backend must not change.

The analytics class is a set of static helpers. Each one writes a debug line through AppLogger.logDebug and then calls logEvent with a fixed event name. Twelve of them end in "2": sendVoipOutgoingEvent2, pincodeDisableEvent2, pincodeEnableEvent2, webMailInEvent2, webMailOutEvent2, receiveFileEvent2, receiveTextEvent2, fakePincodeDisableEvent2, fakePincodeEnableEvent2, sendFileEvent2, sendShareContactEvent2 and sendTextEvent2. Their debug strings already use the name without the suffix, such as "sendTextEvent()". So the log output and the real method name disagree. Anyone grepping the code from a log line lands on nothing, or on the wrong method.

Near the bottom of the class there is a group of thin forwarding methods. trackFile calls receiveFileEvent2, unpairActivatedKeyEvent and unpairSpareKeyEvent forward to other helpers, and webMailInEvent simply calls webMailInEvent2. That last wrapper is the one real obstacle. If I rename webMailInEvent2 to webMailInEvent, it collides with the existing wrapper, which has the same signature. I remove the wrapper and let the renamed method do the work directly. Callers of webMailInEvent then get the same logging and the same "ix_webmail_in" event as before, with one less hop. I could keep the "2" methods and add plain-named forwarders alongside them, as that wrapper group suggests. That would double the surface and keep the confusing names alive, so a straight rename is cleaner. The unpair forwarders and trackFile serve a different purpose and stay. trackFile only needs its call updated to receiveFileEvent.

The method bodies do not change. The event strings ("ix_send_text", "ix_receive_text", "ix_pin_enable", "ix_pin_fake_disable", "ix_webmail_out", "ix_send_share_contact" and the rest) stay exactly as they are. The dashboard therefore sees no difference. The receive and send file methods keep their extension-based mapping and their "ext" parameter handling. The doc comment on sendFileEvent refers to receiveFileEvent2 by name, so it needs updating to say receiveFileEvent, or it will point at a method that no longer exists.

Every caller has to follow the rename. RubyLogManager calls the text, file, share-contact and VoIP helpers in many places. I update all of them, including the R9 support request logs that call receiveTextEvent2 even on the send path. I keep that mapping as it is, since changing which event fires is out of scope here. PinCodeManager uses the pincode disable helper and the fake-pincode disable and enable helpers. SetPinCodeFragment uses pincodeEnableEvent2. WebViewActivity uses webMailOutEvent2, and ToolboxFragment uses webMailInEvent2.

Because the old names vanish outright, the compiler catches any caller I miss. I still want a project-wide search for "Event2(" to be sure, covering test sources and any other module. I also want to check whether anything refers to these methods in a way the compiler does not see, such as reflection or keep rules. That probably isn't the case, but it needs a look.

For tests, the useful thing to pin down is that each renamed helper still emits the same event string as before. That is easiest to assert if logEvent can be intercepted. The file mapping deserves its own check: a known type should produce its specific event such as "ix_receive_image", and an unlisted type should produce "ix_receive_file" or "ix_send_file" with "ext" attached. I also want a check that trackFile and webMailInEvent still produce "ix_receive_*" and "ix_webmail_in" after the wrapper is gone.